The board model's JSON parsing is written against a parser type and a token enum with single-letter names (`g`, `k`, and methods like `a()`, `b()`, `f()`). That makes the parse loop nearly unreadable and hard to check. It also ties the model to a parser API that the rest of the model layer is moving away from. Board parsing should run on the standard Jackson streaming parser and token types, like the cafe, post and reply models. Parsed results must not change, and the board model must keep working when it is embedded in posts and other models.

Today `BoardModel.parse` takes a `g` and loops until `a()` returns `k.END_OBJECT`. On each pass it reads the key with `d()`, advances once with `a()`, and checks `c()` for `START_OBJECT` or `START_ARRAY`. It hands known nested objects to other models' factories and passes everything else to `b()`. Scalars are read with `f()`, except `position`, which uses `g()`. From that usage pattern, `a` is probably next-token, `b` skip-children, `c` current-token, `d` current-name, `f` text and `g` int-value. Why the names are so opaque is unclear, but the shape of the loop matches a Jackson token walk exactly. A mechanical swap to `JsonParser`/`JsonToken` with `nextToken`, `getCurrentName`, `getCurrentToken`, `skipChildren`, `getText` and `getIntValue` should keep the behaviour.

The real need is consistency across the model layer. The cafe, post and reply models are moving to `org.codehaus.jackson.JsonParser` at the same time. `PostItemModel.readObjectField` calls `BoardModel.fromJson(jp)` with that parser. So `fromJson` and `parse` here must take `JsonParser`, or the post model stops compiling. I am keeping the `fromJson` name because callers use it.

The nested factory calls also need aligning. `CafeItemModel` now exposes `fromParser`, so `CafeItemModel.fromJson` becomes `fromParser`. The owner is read through `UserModel.parse7` today, while the cafe, post and reply models all call `UserModel.fromParser`, so I switch to that. `ConfigurationModel.fromJsonReader` and `AuthorizationModel.fromJson` keep their names. Their signatures still need a look to confirm they accept a `JsonParser`. I considered wrapping the new parser behind the old interface, but that keeps the unreadable names alive and does nothing for the other models being moved. A direct migration is simpler.

Edge cases stay as they are. Arrays are still skipped wholesale. Unknown nested objects are skipped, and unknown scalar keys are ignored. Both `boardType` and `type` write `this.type`, so whichever comes later in the input wins. `status` still goes through `ContentStatus.valueOf`, which throws `IllegalArgumentException` for an unknown name. `position` now uses `getIntValue`, which probably throws for a non-numeric token, so I need to confirm the old `g()` behaved the same. The id-like fields still go through `NumberParser.parseLong` on the text.

A test should feed a board object that contains every scalar field, the nested objects `cafe`, `owner`, `configuration` and `authorization`, an unknown nested object, an array, and an unknown scalar. It should assert that each field is populated and that the parser ends positioned on the board's `END_OBJECT`, so an enclosing post parse continues correctly. A second case should embed the board inside a post and check that fields after `board` still parse.